The image loader thread in ACImageLoader leaks resources when a download fails partway: the HTTP connection and the input and file output streams stay open if an exception is thrown. Every refresh, successful or not, should release them so repeated failures don't exhaust connections or file handles.

When refresh is true, the loader opens an HttpURLConnection to imageURLString, sets a 5 second read timeout and GET, reads the response and writes it to a file. The connection is a local declared inside the try, so nothing after the try can reach it, and it is never disconnected. The try is followed by catch blocks that only print stack traces, so an IOException partway through skips any cleanup that sits inside the try, and the streams are left open. That is the leak.

I'll hoist urlConnection to a null-initialised variable just before the try and add a finally that closes inputStream and fileOutputStream, each null-checked and in its own try/catch so one failed close does not skip the others, then disconnects the connection. The finally depends on both streams being declared outside the try; I need to confirm that, and also check for close calls inside the try, which become redundant but harmless. A test should force an IOException mid-read and check that both streams and the connection end up released.